The audio playback thread is hard to read because the names don't match what they hold. The enqueue method takes an audio packet but calls its parameter `player`. The playback loop keeps the current packet in a variable named `p1`, and the receiver misspells `length` as `lenght`. Anyone debugging jitter handling or packet concealment has to keep translating these names in their head. The names should say what the values are, so that the dequeue, reorder and conceal logic reads plainly. Runtime behaviour must not change at all.

In `AudioPlayer`, `enqueuePacket` hands its argument to `packetQueue.enqueue`, but the argument is named `player`. That clashes with the class itself, and with the `player` field the receiver uses to call this method. In `run()`, the packet just taken from `packetQueue.dequeue()` lives in `p1`. The same variable is checked for null, read for sequence, offset, start and end, and pushed back with `addToTail` when the sequence is out of order and `underrunCount` is below `jitterBufferSize - 1`. Otherwise it is replaced by a concealment packet built from `fillerBytes` and the last played frame copied `framesToCopy` times. Finally it is decoded in 10-byte and then 2-byte frames. One name covering all these roles, with nothing in the name to say what it is, makes the loop harder to follow than it should be.

I'll rename `player` to `packet` in `enqueuePacket` and `p1` to `packet` throughout `run()`. I considered a more structural cleanup, such as splitting the concealment branch into its own method. I'm leaving that alone here because it mixes restructuring with renaming and makes any behaviour drift harder to spot. A pure rename can be checked by reading alone.

The risk in a rename inside `run()` is a collision or a missed use. Nothing else in the method is called `packet` (the other locals are `start`, `end`, `offset`, `seq`, `temp`, `currentData`), so there is no shadowing. Every use has to be caught, including the reassignment to the new `AudioPacket` in the concealment path. The final `lastPlayedSequence = packet.getSequence()` must read whichever object ended up in the variable, filler or real, exactly as before. The log tags and messages stay the same.

In `MediaReceiver`, the local `lenght` gets the same treatment and becomes `length`. It appears in many places: the buffer allocation, the dummy-packet size check, stripping the duplicate marker, the XOR loop, rebuilding the one-byte sequence, the sequence read from the last two bytes, the random-outgoing split loop, and `setLength`. I need to rename every one of these consistently, or the build breaks. There the misspelling also shows up inside a log string literal, "randomoutgoingg corwin lenght". I'll leave the log text alone so that anyone grepping existing logs still finds those messages. Other callers of `enqueuePacket` are unaffected, since a parameter name isn't part of the call signature.

No new behaviour needs a test. The check is that the project compiles and that an existing path still works: receiving packets out of order through `enqueuePacket`, re-queueing within the jitter budget, concealing beyond it, and decoding. Those should produce the same sequence progression and decoded frame counts as before.